When a Task's folders are configured relative to the working directory, files retried from the fail folder are imported but not backed up where they belong under that Task's bak folder. Retried files should be backed up exactly as freshly dropped ones are.

Both retry branches in FailHandler's run loop build the path they hand to importer.imp from todayDir[i].getAbsolutePath(), then turn backslashes into forward slashes. The scanner probably passes paths in the form the Task configures them. The importer probably works out the backup location by matching that path against the configured folders. An absolute path no longer matches a relative configuration, so the backup goes astray. Using getPath() keeps whatever form the listed File was built from, relative or absolute, so it matches the configuration. The backslash replacement stays. The lowercase prefix used only for the "xml" extension test can remain absolute.

In ImporterJobTest, the founder Task's folders should be rewritten as relative paths. The FailHandler test should then wait until the repaired broken.xml appears under founder/bak/today/today/. Tasks configured with absolute folders should keep working unchanged.